The static setter that injects the image provider into DisplayMemberItemViewModel is called inject_urlImageProvider, but the field it sets is imageProvider. Its sibling injectors are moving to camelCase names that follow the target field. This one should match them so callers can find and trust it.

Right now injectMembers first sets the inherited resources through AbstractResourceViewModel_MembersInjector.inject_resources. It then calls inject_urlImageProvider, which only assigns instance.imageProvider. The method takes its name from the parameter, urlImageProvider, not from the field it writes. The group profile injectors already follow the field instead: their repository setters take the groupRepository and displayOnlyGroupRepository names, and their image setters become injectImageProvider. So this class should expose injectImageProvider too. I'll do a plain rename and not keep the old name as a forwarding alias. Two public entry points for one field would bring back the confusion the rename is meant to remove.

The parameter can stay urlImageProvider, since it is only local. The call order stays as it is, resources first and then the image provider, so the existing comment remains accurate. Any code that calls DisplayMemberItemViewModel_MembersInjector.inject_urlImageProvider statically still needs a look, because it will stop compiling. A test should check that after injectMembers, instance.imageProvider holds the value from imageProvider.get() and the resources are set.